In the calendar widget's grid view, the value read from a widget's "source" preference is named as if it were the first day of the week. It is actually the source whose "calendarWeekStart" and related settings are looked up. Shared date, colour and task helpers have the same problem: they call this argument a widget id. The names invite someone to treat the value as a weekday number or a widget id. I want names and doc comments that say what the value really is. The grid must behave exactly as it does now.

The grid-building method reads `prefs.getInt("source", appWidgetId)` into a local called `firstWeekDay`. It then passes that local to `setDayHeaders` and `getGridCalendarJulianDay`, whose javadoc describes it as "First day of the week in widget". Neither method uses it as a weekday. `getGridCalendarJulianDay` passes it to `UtilsDate.isFirstWeekDay`, and `setDayHeaders` passes it to `UtilsDate.getFirstDayOfWeek`. That helper hands it to `InformantWidgetProvider.getIntPref(context, widgetId, "calendarWeekStart")`. So the value is the key for a preference lookup. The helpers call the same thing `widgetId`, and `ModelTask` calls it `appWidgetId`. A reader could easily compare it against `Time.MONDAY`, or pass a real widget id where a source is expected.

The code suggests another route: work out the weekday once with `getFirstDayOfWeek` and pass that down instead. That would also stop the repeated preference reads in the walk-back loops, which step back at most six days and re-read on every step. But it would change the signatures and behaviour of helpers shared by several callers. I want this step to be a pure rename with identical results. So I am renaming the local to `source`, updating the two private/static signatures and their javadoc, and adjusting the inline comments.

For consistency I am applying the same rename to the `widgetId`/`appWidgetId` parameters in `UtilsDate` (`getFirstDayOfWeek`, `getJulianFirstDayOfWeek`, `isFirstWeekDay`, `isLastWeekDay`, `isWorking`), `Utils.getDayColor`, and `ModelTask` (`buildTasksFromCursor`, `getImportanceColor`, and the `loadTask` doc). The bodies only forward the value to other helpers or to `InformantWidgetProvider` getters, so nothing changes at runtime. I still need to check the other callers of these helpers. Some may pass the raw `appWidgetId` rather than the widget's source. The rename doesn't fix that, but it would make such a mismatch visible, and it deserves its own follow-up.

Edge cases stay as they are. `getFirstDayOfWeek` still treats only 0 and 2 specially, and maps 1, an unset value or anything else to Monday. The walk-back loops still end within six steps. Week mode still draws one row, and month mode still draws size / 7 rows. A test should fix the current behaviour for a source with `calendarWeekStart` 0 and one with 1. It should check that `getGridCalendarJulianDay` returns the right top-left day in both month and week mode, e.g. a month starting Wednesday with Monday first steps back two days. It should also check that the header order begins at the configured day. The same expectations must hold before and after the rename.